The floor-heating panel misbehaves in three ways. A status update whose actions payload parses to nothing wipes the stored air-conditioner state, so the panel loses the last known state it is meant to keep. After tapping the temperature that is already selected, the next swipe is ignored and no temperature is sent. When a swipe settles, the temperature sent and highlighted can differ from the item the list actually stopped on. The panel should keep its last state, react to every real swipe, and send the temperature under the snap point.

When actions is non-null, the status callback assigns Gson().fromJson straight into viewModel.acAction. Gson can return null for input such as an empty string or a JSON null, and that overwrites the previous action. This breaks the comment's promise that the last known state is kept. I only want to assign when parsing produces an object, so I will wrap the assignment in a null-safe let. The switch check that follows already treats a null state as off, so it is unaffected either way.

In onItemClick, mScrolledClick is set to true before the check that returns early when the tapped position is already selected. Tapping the selected item starts no scroll, so no idle event arrives to consume the flag. It stays true, and the next genuine swipe's idle handling is wrongly treated as click-driven. I will move the assignment below the early return and reword the comment to explain why: only clicks that actually change the selection start a scroll.

In the idle handler, the selection comparison, the floorHeatingTemperature call and the new selectPosition all look up R.id.tv_temp from requireView(). That returns the first matching view in the fragment hierarchy, which is probably not the snapped item. The handler already holds strData, which is presumably that snapped item's TextView, so I will read its text in all three places.

Tests should cover: an empty or null payload leaves acAction unchanged; tapping the selected item and then swiping sends a command; and a swipe sends the temperature of the item it settles on.